The log-statistics code has no tests, and new test classes in other packages need the same in-memory H2 monitoring database and row query that DefaultSystemLoggerTest already uses. Today they cannot reach them, so each would have to copy them and risk the copies drifting apart.

DefaultSystemLoggerTest holds a package-private URL constant: an H2 in-memory database with DB_CLOSE_DELAY=-1 and an INIT script loading the monitoring schema from the classpath. It also has a package-private static query(sql, id) that binds a single string parameter and returns rows as strings. A test in jex.log.system.statistics has to point the MONDB datasource at that same database through a temporary config file, and package-private members are out of its reach.

I prefer making both members public over copying the URL and the query into each new test, because that keeps a single schema source and a single row format. Nothing changes in how the two behave. The statistics thread and worker tests and the per-service and per-user count test then rely on that shared access. Because DB_CLOSE_DELAY=-1 keeps one database alive across tests, rows can carry over between them, so each test should filter by its own PRJ_ID.